The client business rule setup in `D_Licence.define_ClientBusinessRule` declares a fresh local for every rule and target array: `rule1` to `rule7`, `targets1`/`targets2`, `targetsName1`/`targetsName2`. Each one is used exactly once, straight after it is created. The numbering makes the method harder to scan and invites copy-paste slips, such as wiring `rule5` where `rule6` was meant, whenever rules are added or reordered. I want this block tidied so it reads as a simple sequence of "build rule, attach rule" steps. Every field must keep exactly the rules and target mappings it has today.

Right now the method builds five set-date rules through `KR_HTSetDateFactory.getSetDateRule`, for `HT_LIC_TYP_TAB`, `HT_LIC_SCH_TAB`, `UN_CTY_TAB`, `UN_TAR_TAB` and `UN_ATD_TAB`. It attaches each of them to `de("WDE")` on `DATA_VERIFY`. It then builds two connector rules through `KR_HTConnectorFactory.getHTConnectorRule` on `UN_CTY_TAB`. One runs from `SPL_CTY` (column 0, `CTY_COD`) and fills `SPL_CTY_NAM` with `CTY_DSC`. The other runs the reverse way from `SPL_CTY_NAM` (column 3, `CTY_DSC`) and fills `SPL_CTY` with `CTY_COD`. Every intermediate value gets its own numbered local, even though none is read again after its `addRule` call.

Nothing is broken functionally. The issue is readability and how easy it is to make mistakes. Numbered names suggest the values are related or reused when they are not, and someone inserting a rule has to renumber or pick an odd suffix. My plan is to declare a single `Rule rule` and reassign it for each step, and to do the same with a single `targets` and `targetsName` pair for the connector rules.

Another option the code points to is dropping the locals entirely and passing the factory call straight into `addRule`. That would make the connector lines very long, because they already pass six arguments, and it would hide the target arrays inside nested expressions. Keeping one named variable per kind of value keeps each line short while removing the numbering.

The target arrays need care. Java's brace shorthand only works in a declaration, so the second assignment has to be written as `new Data[] { ... }` and `new String[] { ... }`. More importantly, I must give the second connector fresh arrays rather than overwrite element 0 of the existing ones. The first connector rule probably keeps a reference to the arrays it was given. Mutating them in place would quietly redirect the `SPL_CTY` rule to write into itself. Reassigning the local `rule` is harmless for the same reason in reverse: `addRule` already holds the earlier object, and changing what the local points to does not touch it.

The `$NON-NLS` markers stay on their lines as they are, and the table names, column indexes, field names and event constant stay exactly the same. The mandatory-field rules that follow, on `DEC_COD` and `CMP_COD`, are untouched, as are the finder attachments above. No other code refers to these locals, since they are scoped to the method, so nothing else needs to change.

A test should pin down that behaviour is identical. After `define_ClientBusinessRule` runs, `WDE` should carry the five set-date rules for the same tables. `SPL_CTY` should carry a connector that fills `SPL_CTY_NAM` from `CTY_DSC`, and `SPL_CTY_NAM` should carry one that fills `SPL_CTY` from `CTY_COD`. The most useful check is the aliasing case: entering a country code should still populate the description, and entering a description should still populate the code. That proves the two connectors do not share a target array.